The report class names its date fields after things they do not hold. The session start time is called "demographics", the patient's birth date is "current vitals", and the last-modified time is "body metrics". The accessors and checks follow the same pattern, so age is "updated from vitals" and the start-date check is called a birth-year check. Anyone reading the SCP export, the uploader or the acquisition screen has to guess which timestamp is which. The public names should say what each value is: start stamp, birth date, modified stamp. Behaviour should stay exactly the same.

Right now `EcgReport` keeps three date fields whose names do not match their roles. `demographics` is a `DateTime` that acquisition sets to the current time when a test begins. The SCP writer emits it as tags 25 and 26, and the handler derives the record id from it. `currentVitals` is a `Date` that the SCP reader fills from tag 5 and the acquisition screen fills from the parsed birth-date extra. Age is computed from it, and it is formatted as a date string. `bodyMetrics` is lazily filled from the device's last annotation entry while its year is still 0, and the uploader and `EcgRecord` treat it as the modified time.

The names mislead in ways that matter. `hasBirthYear()` actually tests `demographics`, the start date, against 1800. `isCurrentValid()` tests the birth date. So the age calculation reads as "if has birth year and current is valid, days between current vitals and demographics". That hides the real meaning: the day count from birth date to start date, clamped at 0. `getDemographicVitals()` just returns the start stamp's date part. A maintainer touching the age logic or the SCP tags could easily swap the two.

My plan is a straight rename across the class and every caller. The fields become `startStamp`, `birthDate` and `modifiedStamp`. The accessors become `getStartStamp`, `getBirthDate`, `getModifiedStamp` and `getStartDate`, and the setter becomes `setStartStamp`. The checks become `hasStartDate` and `hasBirthDate`. `updateAgeFromVitals` becomes `setBirthDate`, because it is the only way callers set the birth date. It also recomputes `ageDays` as a side effect, and I keep the comment that says so. I could keep the old methods as deprecated forwarders, but the callers are few and all in this project, so two names for the same thing would only prolong the confusion. I leave `baselineVitals` alone, because its role is unclear and renaming it on a guess would add a new wrong name.

Behaviour has to stay identical. The constructor keeps its all-or-nothing try block, with every reference set to null on failure. `getModifiedStamp` still fills only while the year is 0, converts the device's milliseconds to hundredths by dividing by 10, and does not raise `dirty`. `setAgeDays` is still ignored once the birth date's year exceeds 1800. `setBirthDate` still merges first, so the validity check sees the new value. The birth-date formatter still relies on a null field throwing and being caught. I am only rewording comments that name the old fields.

Outside the class, `ScpEcgRecord` has to change its tag 5, 25 and 26 read and write paths, and `TestUploader` its stamp and modified copies. `EcgRecord`, `ActivityRestingAcquisition`, `AcquisitionHandler` and `SaveTestClickListener` also need updating, and the project-wide search probably turns up more callers. The comment in `TestUploader` that still talks about "report demographics" and "body metrics" needs a look so it matches the new names.

A test should pin down the behaviour the names now describe. `hasStartDate` is false at year 1800 and true at 1801. `setBirthDate` yields `ageDays` equal to the days from birth to start, gives 0 when the birth date is after the start, and sets `dirty` only through the merge. `setAgeDays` is ignored once `hasBirthDate` holds. `getModifiedStamp` fills once from the device, turning 345 ms into 34 hundredths. An SCP round trip should keep the birth date in tag 5 and the start stamp in tags 25 and 26, rather than swapping them.